The quiz view model no longer fits the quiz screen or its UI state. The screen asks it to start a session from the route ("exam", "spaced_review" or a category id) and reads the current question, an error message, seconds remaining and the lifeline chip, but the view model still uses older state names and a separate helper. Mock exams also use the whole question bank and never end when time runs out. The loading indicator never clears after a successful load, and saved flags don't show. The quiz should load, run and finish correctly in every mode.

The view model still writes state under names that the UI state no longer has: error, isAnswerLocked, timerRemainingMin, showLifelineOffer, and lastAnsweredDate on the stats. It also gets the current question through a free helper imported from quizutil. The UI state now provides errorMessage-style reporting, examAnswerSelected, showLifelineChip, lifelineAvailability, a map of full QuestionStats, and a currentQuestion property that returns null when the index runs past the list. I will bring every read and write into line with those names. The stats date field probably becomes lastAttemptDate, and I need to confirm that against the model. The screen already launches viewModel.start(categoryId) from a LaunchedEffect, so I will add that entry point. It routes "exam" to loadExam, "spaced_review" to loadReview, and anything else to loadCategory. This keeps the route strings in one place and leaves the screen free of mode logic.

Loading has a quiet bug. The success paths in loadCategory, loadExam and loadReview never clear isLoading. The screen draws only the indicator while that flag is set, so a successful load can stay stuck on the spinner. Only the empty-review early return clears it today. Every success and catch branch should set isLoading to false, and each catch should set errorMessage from loadErrorMessage(). Category and exam loads already build questions that carry isFlagged from the stored flag set, so I will seed flaggedInSession from those questions. Without that, a question flagged in an earlier session shows as unflagged, and flagCurrentQuestion would toggle it the wrong way, because it decides by membership in flaggedInSession.

The exam currently takes every question from quizRepository.loadQuestions(). A mock exam should be a random draw of 40, so I will shuffle before taking that many and keep the count as a companion constant next to a 45-minute duration in seconds. If the bank holds fewer than 40 questions, take returns them all, which is acceptable. Starting an exam should also reset remainingSeconds to the full duration and clear showTimerWarning, so that a second exam does not inherit the last one's countdown.

The timer ticks once a minute on timerRemainingMin. When it reaches zero it clamps the value and stops the loop, but it leaves the session unfinished, so the exam simply hangs at 0. The screen's timer chip takes remainingSeconds, so I will tick every second and clamp at zero with coerceAtLeast. When the count hits zero, the timer shows 0 and calls forceFinishExam, which I need to check does the right thing when called from inside the loop. The warning still fires at exactly 15 and 5 minutes, now at 900 and 300 seconds. The existing guard on isExamSession and isFinished stays in place, so stale ticks do not touch a later session. A minute-based counter with a seconds display was another option, but that would make the final minute jump and leave the screen doing arithmetic.

Some smaller points follow from the new state. When selectAnswer finds no entry in the session's questionStats, it should fall back to the stats attached to the question before creating a fresh QuestionStats, otherwise earlier history would reset the interval. The lifeline check should set showLifelineChip together with availability, and useLifeline should hide the chip instead of the old offer flag. nextQuestion should clear examAnswerSelected.

Tests should cover these. start should route each id to the right loader. An exam should hold at most 40 questions, start at 2700 seconds and have no warning showing. With a test dispatcher, advancing 1800 seconds should raise the warning, and advancing to 2700 should leave remainingSeconds at 0 and the session finished. isLoading should be false after success and after failure. flaggedInSession should match the stored flags after a category or exam load, and stored question stats should carry into the next interval.